When the card payment session times out while a debtor is filling in the add-card form, the app handles it badly. It does not clearly tell the user the session expired and let them try again. The timeout callback seems to be treated as if a card had been added, and the add-card screen can end up closing or behaving as though it succeeded. The wanted outcome is that a timed-out form shows a timeout dialog and keeps the screen open. Confirming the dialog should load a fresh card form, so a second submission can add the card and close the screen with a successful result.

In `MVPAddCardFragment`, `handleUrl` runs two independent checks on each URL the web view reports. If the URL contains `CARD_ADDED_CALLBACK_URL` it calls `presenter.addNewCard(url)`. Then, separately, if it contains `SESSION_TIMEOUT_CALLBACK_URL` it runs the timeout handling. The timeout redirect the backend sends starts with `dibscallback://sessionTimeout?`. I need to check the constant's value, but that URL probably also contains `CARD_ADDED_CALLBACK_URL` as a substring. If so, a timeout triggers both branches, and the presenter tries to add a card from a URL that holds none. That probably ends in an error or a finished activity instead of a chance to retry.

The smallest fix that keeps both checks readable is to exclude the timeout URL from the card-added branch, so a timeout only reaches the timeout handling. I could instead tighten the card-added match to an exact prefix or path. But I don't want to depend on the card-added URL's exact shape, and excluding the timeout marker states the intent directly. An else-if would also work. However, the card-added check comes first, so an else-if alone would still pick the wrong branch unless I swapped the order. Guarding the condition avoids that reordering.

The timeout branch itself still needs a look in the code that isn't part of this test file. It has to show a dialog rather than close the screen, and confirming that dialog has to reload a fresh card form in the same web view. The presenter and dialog wiring may need adjusting so that retrying requests a new session instead of reusing the expired one.

For the test, I set the backend's DIBS timeout to zero through the admin endpoint and open `MVPAddCardActivity`. I sleep briefly so the session is definitely expired, then submit the form and assert that the redirect starts with `dibscallback://sessionTimeout?`. Next, I wait for the timeout dialog and assert that the screen is not finishing. I then restore the timeout to 900 seconds, confirm the dialog, and submit again. Finally, I expect the screen to finish with `RESULT_OK`. This pins down both halves of the behaviour: no premature close, and a working retry.

Two edge cases surface in the shared `submitCardForm` helper. After a retry, the web view's last loaded data may not yet be the new card form. So the wait has to require that the loaded data actually contains the `cardform` form, not just that some data exists. The helper also opens an `HttpURLConnection` to post the form and reads the `Location` header. It should disconnect that connection before handing the redirect to the web view client, so two submissions in one test don't leave a connection open.